When the category picker bottom sheet is opened before the category list has loaded, the categories that arrive afterwards never show up in its list. The sheet stays empty or stale until it is reopened. The list should refresh as soon as new categories are handed to it, and the selected position should reflect the new data. Users need this to pick a category reliably on slow connections.

In SelectCategoryBottomSheetFragment, the inner CategoryAdapter's updateCategories assigns the new list to categories and stores the new selectedPosition, and then it stops. Nothing tells the RecyclerView that its backing data changed. If the sheet is already on screen when the categories come back, it keeps whatever item count it had at first bind, which is probably zero, and nothing redraws until some unrelated layout pass happens. The fix is to call notifyDataSetChanged() at the end of updateCategories. I could compute a DiffUtil result or move to ListAdapter instead, but the whole list is replaced and the selection marker may move at the same time. A full refresh is simplest and correct, and a picker list of categories is small enough that animations and granular notifications add little.

The test should pin exactly this contract. Build a CategoryAdapter from a fresh fragment with a no-op click callback and register a RecyclerView.AdapterDataObserver whose onChanged sets a flag. Then call updateCategories with a single CategoriesResponse and position 0, and assert that the flag is set. That needs no activity or layout, and it goes straight at the missing notification rather than at rendering details. The test goes into CatalogJobTest alongside the existing catalog flows, with the RecyclerView, fragment and response imports it needs.